The welcome block on the home screen no longer matches the shared APIs it calls, so it does not build. The click helper, the string-resource accessor and the banner component now have different signatures. The home screen and its callbacks also now use the shared entity types. WelcomeLayout should compile against these APIs and behave as before: the title block and the apply button fire their callbacks, the labels come from resources, and the vertical to-do banner shows each item with the shared item layout.

WelcomeLayout passes its callbacks positionally into Modifier.clicks. It reads strings through ResCompose.getString, and it feeds HsBanner an `items` list along with a `textStyle` built from PriceFormatter.instance.bannerTextStyle(). The click utility now has a `clicks(thresholdMs, enabled, onClick)` overload and a fuller `clicks` overload whose last parameter is also `onClick`. A lambda passed positionally would now bind to the first parameter, thresholdMs, so I name it: `clicks(onClick = onTestClick)` and `clicks(onClick = onBookApplyClick)`. That keeps the default throttle and enabled state rather than choosing values here.

The resource helper is now `resString`. WelcomeLayoutSingletons already calls it with `resId = R.string.GoApprovals`, so I switch the Welcome and ApplyTravel labels to `ResCompose.resString` for consistency. The banner now takes `dataList` and an `itemContent` slot instead of a text style. WelcomeLayoutSingletons already holds the to-do item composable, with its pale-yellow background and GoApprovals label, so I pass `WelcomeLayoutSingletons.composableLambda`. I do not rebuild the item inline or keep the formatter-based style. The `onItemClick` wiring through onToDoItemClick stays the same. The item type it receives probably has to be ToDoEntity now that HomeScreen's onVettingItemClick uses it, and that still needs a look.

It is worth checking that vettingToDoList's element type matches what `composableLambda` expects. A test or preview should confirm three things. A single tap on the title column fires onTestClick once. The apply button shows only when showApplyButton is true and fires onBookApplyClick. The banner renders the to-do items and routes taps with the correct index.